Activities launched through the test helper start without the app's manifest content providers. On a device those providers, Firebase's start-up among them, are created as the app process starts. The result is that code depending on them misbehaves in tests. The tests should see a process that starts the way a device's does, so they no longer need workarounds such as turning Conscrypt off.

Today `launch` resolves the intent's component class, builds it with `Robolectric.buildActivity(...).setup()`, and idles for three seconds. Nothing creates the content providers declared in the manifest, so Firebase's initializing provider never runs. Anything that expects that start-up to have happened is working against a half-started process. That is probably why some tests carry `@ConscryptMode(ConscryptMode.Mode.OFF)`. I want to drop that annotation from `ApiLayerTest` and `PersonalizationOnBoardTest` once providers start.

Before building the activity, I'll ask the package manager for the package info with `GET_PROVIDERS`. For each declared provider I'll create it with `Robolectric.buildContentProvider(...).create(providerInfo)`, passing the `ProviderInfo` so the authority matches the manifest. Hardcoding Firebase's provider would be simpler, but it would miss any other provider and drift from the manifest.

Robolectric builds a fresh Application for each test. So I track which Application the providers were started for, rather than a plain boolean. That way a second `launch` in the same test doesn't create them twice.

Any failure, including a missing class, becomes `IllegalStateException`, the same way the existing `ClassNotFoundException` is handled. If a package declares no providers, `providers` may be null, so that case still needs a look. A test should launch an activity and confirm that Firebase is initialized without the Conscrypt override.